Selection listeners for feedback items are stored on the FeedbackTimelineAdapter class, not on an instance. The most recently created FeedBackFragment therefore receives every selection, even taps from another fragment's list. Each fragment should receive only its own list's selections, and should release its listener when its view is destroyed.

Right now FeedBackFragment assigns FeedbackTimelineAdapter.selectionListener, which is a companion-object property delegating to a shared listener. Every adapter instance reads that one field, so whichever fragment ran onViewCreated last handles taps from all lists. In onDestroyView the fragment clears the field only if it still holds its own listener. This guards against wiping a newer fragment's listener, but it does not fix the routing. The cause is the companion object, so I am moving listener and selectionListener onto each FeedbackTimelineAdapter instance. The fragment then sets the listener on viewModel.feedbackAdapter, the adapter it actually attaches to the RecyclerView.

The identity check in onDestroyView still makes sense. Since the adapter lives on the view model, it probably outlives the view, and clearing it stops the adapter from holding onto a destroyed fragment. The same class-level pattern exists in GoalSummaryAdapter, LeaveRequestAdapter, LeaveCancelAdapter, ApproverListAdapter, CoveringPersonAdapter, EmployeeListAdapter and TeamGoalAdapter, and each of their callers has to switch to instance access. A test should pin down two things: setting a listener on one adapter leaves another adapter's listener null, and destroying the view clears only its own listener.